Every host API setup routine registers and clears its message handlers on `messaging.BasicMessageChannel` through a method named `i`. That name says nothing about what the call does. Readers of `ProtectionHostApiSetup`, `SafeCallbackHostApi`, `BillingHostApi` and similar classes cannot tell at a glance that a handler is being attached, or that passing null detaches it. We want that operation to have a descriptive name that states it sets the channel's message handler. Behaviour must stay exactly the same: the same channels, the same handler indices, and the same clearing when no handler is supplied.

Right now the setup method in `ProtectionHostApiSetup` builds one `messaging.BasicMessageChannel` per ProtectionHostApi operation. Each channel is named `dev.flutter.pigeon.callguard.ProtectionHostApi.<operation>` plus the suffix, and uses the messenger and `getCodec()`. When `handler` is non-null, it calls `channel.i(new NativeActionHandler(handler, n))`. Otherwise it calls `channel.i(null)`. The same shape appears with `CallGuardApiHandler` in `SafeCallbackHostApi` and with `BillingMessageHandler` in `BillingHostApi`. So `i` is the single entry point for both installing and removing a handler, and nothing in its name says so.

The need is readability, not a bug. Someone tracing why a Dart-side call reaches `NativeActionHandler` has to open `BasicMessageChannel` to learn what `i` means. Why the name is so short is unclear, but it costs every reader that extra step. A name that states the intent, setting the message handler with null meaning clear, makes each call site self-explanatory.

I'm renaming the method itself, not adding a descriptive wrapper that delegates to `i`. A wrapper would leave two names for one operation, and callers would drift between them. The repetitive blocks also tempt a table-driven loop over channel names. The comment at the top warns that the indices do not follow channel order: getStatus is 2, setProtectionMode is 0, and the rest run from requestRole at 4 through setRegionalProtection at 10, with getCountryCatalog at 1 and refreshCountryCatalog at 3. Restructuring would risk breaking those pairings, and `BillingMessageHandler`'s switch depends on its own numbering in the same way. A pure rename touches only the method name. Every channel string, every index and every null branch stays byte-for-byte the same.

The edge case that matters is the null argument. The renamed method must keep accepting null and treating it as "remove the handler", because every setup routine relies on that when it is called without a handler. The rename must also not change the parameter type. Each call passes a freshly constructed handler object or null, and the argument expressions stay untouched. Before settling on the name, I want to check that `BasicMessageChannel` has no other method or overload already under it. I also want to know whether `i` implements an interface method, since then the interface would need renaming too.

Beyond `BasicMessageChannel`'s own definition, every caller has to move together. That covers this file, `SafeCallbackHostApi` with its four channels, `BillingHostApi` with its six, and probably other host API setup classes that follow the same pattern. I should search the project for any remaining `.i(` calls on `BasicMessageChannel` instances so none is missed. The compiler should flag any leftover call once the old name is gone, but reflection or string-based lookups would not show up that way, so those still need a look.

A test should pin down that behaviour is unchanged. Calling the setup with a non-null handler should register a handler on each of the eleven ProtectionHostApi channel names. A message sent to each channel should reach the action number the comment pairs it with, for example setProtectionMode to 0 and getStatus to 2. Calling the setup with null should leave every one of those channels without a handler. Equivalent checks for the SafeCallback and Billing channels would confirm the rename didn't disturb their index mappings, including `restorePurchases` at index 5.